ArticlePageAdapterTest builds its own Activity, RecyclerView and LinearLayoutManager by hand, and it measures and lays out the list in a private helper to read the first row. Other adapter tests about recycled rows need the same setup, and copying it into each test class lets the copies drift apart. The rows on screen should come from one shared way of showing an adapter and reading its rows. This test should keep asserting what it asserts today: the image count shows for a three-photo article and is hidden for a one-photo one.

Right now the test starts a bare Activity with Robolectric.buildActivity. It then creates a RecyclerView with a LinearLayoutManager, attaches the adapter and sets the list as the content view. After each replaceAll it calls imageCount, which measures the list at 1080 by 1920 exactly, lays it out, and looks up ll_image_number in child 0. I'm about to write RecycledRowsTest for the Area, CityLocation and Recommend adapters, and each of those would need the same boilerplate. So I'm putting the setup on the existing Screens helper. Screens.screen() returns the plain activity. Screens.show(screen, adapter) builds the list, sets the layout manager and adapter, sets the content view, and returns the list.

For reading the row, Screens already has row(list, index), which returns the view of the row showing an item. I'll use that here instead of keeping a second, private measure-and-layout routine, so both test classes read rows the same way. I still need to check that row lays the list out itself after a replaceAll. If it doesn't, the second assertion could read a stale child, and stale children are exactly the problem this test is meant to catch.

The order changes slightly because show needs the adapter before the list exists. The test therefore creates the screen first, then the adapter, then calls show. After that it no longer imports LinearLayoutManager or Robolectric, and it imports Screens instead. The assertions stay as they are: VISIBLE after the "3" article and GONE after the "1" article, both read from the row at index 0. This pins down that the recycled row clears its image count.